The authorization presenter no longer builds against the rest of the app. It imports the download, playback and command helpers from their old packages. It relies on a view-ready hook and a lifecycle subscription helper that the base presenter does not offer in that form. It also treats the send-code response as an untyped AppResponse, while the services API now declares typed results. The screen needs to compile again with unchanged behaviour: restoring the email or code step when the view comes back, and running the e-mail sign-in, code request and resend flows with the same messages and loading states.

Today the presenter imports getDownloadService, getPlaybackStore, Command and the subscribeWithLifecycle extension from the bare core and command packages, and restores its step inside whenViewReady. The base presenter now lives alongside packages under app, so the imports move to app.core and app.command. DefaultCommandPresenter provides runWithView and subscribeSingle. runWithView runs the block immediately when the view is attached, and otherwise queues it for the next onResume. Because release marks the view detached on every pause, the restore logic for showCodeEntry versus the email step still runs each time the view returns, which is what the comment describes. I am assuming whenViewReady had similar semantics, and I still want to confirm that.

subscribeSingle subscribes on io, observes on the main thread, adds the subscription to the presenter's CompositeDisposable and returns the observer as a Disposable. That lets sendCode keep its Disposable? return type. The three call sites keep the same arguments and just change which helper they use. I could write an extension-style call instead, because the base class offers Single.subscribeSingle too. The two-argument form is the smallest edit, though, and it keeps the LambdaSingleObserver construction unchanged. One side effect needs checking: subscriptions are cleared on release. A request still in flight when the screen pauses probably never reaches its onSuccess or onError, so hideLoading would not run for it.

ServicesApi now types getServiceByCode as Single<AppResponse<Boolean>> and purchaseService as Single<UserInfo>. So onCodeSent takes AppResponse<Boolean>, and response.result!! becomes a real Boolean in the success check. The 403 branch and the other messages stay as they are. Tests should cover three things: the restore step after a pause and resume, the send-code outcomes (success with a true result, a 403, and other failures) mapping to the right messages, and verifyCode calling onAuthorized with the returned UserInfo.